WelcomeActivity still extends the shared BaseActivity from the nb package. That generic base does not provide what this Hilt entry point needs: field injection once the context is available, an activity component, a retained SavedStateHandle for its view models, and the Hilt-aware view model factory. WelcomeActivity should get that setup from a base that lives alongside it in the same file, so it no longer depends on nb. The activity's existing behaviour must not change, including the subscription download that runs on every start.

Right now WelcomeActivity is annotated @AndroidEntryPoint and extends nb.BaseActivity. It launches coroutines, uses SubscriptionTracker and AnalyticsEvent, and calls viewModel.downloadSubscription() on every start. How its fields get injected and where its view models' SavedStateHandle comes from is left to that shared base, and I probably can't rely on it for this activity's Hilt wiring. The least invasive fix is to keep the class name BaseActivity, define it in this file, and drop the nb import. The `class WelcomeActivity : BaseActivity()` declaration then stays as it is and resolves to the new local base.

The base extends AppCompatActivity and implements Ed.b, the component-provider interface, whose d() returns getComponentManager().generatedComponent(). In init I register ActivityInjector(this, 5) as an on-context-available listener so injection happens before onCreate. The meaning of kind 5 in ActivityInjector is unclear and still needs a look. The ActivityComponentManager is created lazily with double-checked locking: a @Volatile field plus a dedicated lock object. In onCreate, but only when the application is itself an Ed.b, I fetch the retained SavedStateHandleHolder, and if it is invalid I pass it defaultViewModelCreationExtras. In onDestroy I clear it, null-safe, because the holder stays unset when the application is not an Ed.b. defaultViewModelProviderFactory wraps super's factory through createActivityViewModelFactory.

Before relying on this I'll check that nothing else in WelcomeActivity uses members that only nb.BaseActivity had, since they would stop compiling. I'll also check that ActivityInjector handles kind 5 for this activity. A test should pin down that injected fields are set by the time onCreate runs, that view models still get a working SavedStateHandle after a configuration change, and that the subscription download still runs on each start.